The shared selection screens, dialogs and entities that the add-new-customer screen uses have had their public APIs renamed. Constructor parameters have new names, click listeners are now assignable properties, and the label group and view-model methods take different names. As a result, AddNewCustomerFragment no longer builds. It needs to be brought in line with the current APIs without changing what the screen does. That means the same bottom dialog at two thirds of the screen height, the same selection modes for each picker, and the same customer fields passed on for validation.

AddNewCustomerFragment still uses the old surface of several shared components. It builds the reconciliation dialog as an anonymous subclass of CommonFullScreenSelectDialog with an init block, and it attaches callbacks through setOnClickListener. It passes named arguments such as isLong, isInput, isAddBtn, multi and isClient to the selection entities, null as the third argument of CommonSelectEntity, and labelResult, clientName, clientCode and the rest to viewModel.checkAddClientArgs. The neighbouring fragments are moving to property-style listeners and renamed parameters at the same time. For example, SelectPtrlLineFragment now reads isSingleSelect as a property and assigns onCompleteListener. These call sites have to follow.

For the dialog, subclassing it is probably no longer possible because the class is probably not open for extension. The init block only sets the height to ScreenUtils.getScreenHeight() * 2 / 3 and the gravity to Gravity.BOTTOM, so construction followed by apply is enough. A subclass is only worth having when something is overridden, and nothing is. The lazy delegate with LazyThreadSafetyMode.NONE stays as it is. The callbacks on both the reconciliation and settlement dialogs become assignments to onClickListener, with the same bodies, so the reconciliation value and the settlement reset logic do not change.

The renamed entity parameters carry the real risk, because each boolean has to land on the field with the same meaning. isLong does not map to a single name: for SelectGoodsOrCustomerCommonSelectEntity it probably becomes isSelectAll, and for SelectPtrlLineEntity it probably becomes isSingleSelect. In the goods classify picker, isInput = true maps to hasSearch = true and isAddBtn maps to hasAddAndModify, still tied to the CREATE_COMMODITY check. The old multi = true and the new isSingleSelect = false mean the same thing, and isClient = true probably now means hasEmpty = true, for both the client level and route pickers. I will check each mapping against the entity declarations rather than trust the names. For the route picker, passing isSingleSelect = false should make SelectPtrlLineFragment build a multi-select adapter and show tvFinish, because that fragment treats only an explicit false as multi-select.

The third CommonSelectEntity argument changes from null to "", which probably means the field is now a non-null String. I still need to confirm that SelectETypeFragment treats an empty string the same way it used to treat null. A check like `!= null` or `?: default` would now behave differently.

For validation, labelResult becomes getLabelResult(), which suggests the label group now exposes a function. The named arguments to checkAddClientArgs become labels, name, code, tel, contractTel, contractName, address and remark. Because they are named, each trimmed EditText value stays bound to its field whatever order the view model declares them in. I will make sure that etClientContactsTel goes to contractTel and etClientContactsName goes to contractName, not the other way round.

To test, the first requirement is that the project compiles. Beyond that, I want to confirm that the reconciliation dialog still opens at the bottom at two thirds of the screen height and that choosing an item updates viewModel.reconciliationInfo. Choosing a settlement should still update settlementInfo and apply the id-0 reset. The route and client level pickers should open in multi-select mode with an empty option, and the goods classify picker should show search, with add and modify only when creating. Last, a save should deliver each entered field, including the labels, to the matching parameter of checkAddClientArgs.